At startup the account session never gets a login helper. The code builds a LoginHelper (or a NullLoginHelper when location is off) and passes it to a remove-listener call, which does nothing useful, so sign-in has no handler behind it. Startup should install the right helper. The same startup code also has to keep compiling against the updated tile cache and remote-strings task interfaces.

In the constructor, after creating the AndroidViewHost, I pass a freshly made LoginHelper or NullLoginHelper to AccountSession.removeListener, depending on NavSettings.isLocationEnabled(). Removing an object that was never registered cannot do anything, so no login helper is ever in place. The fix is to hand the helper to AccountSession.setInstance and keep the same choice between the two helpers. Adding it as a listener is not what I want, because the session needs exactly one active helper. Nearby, the tile cache now attaches the view host with addOverlay instead of setView. That probably reflects the cache accepting more than one attached view, and its other callers still need a look.

In loadRemoteStrings, ErrorReportingTask's needsDownload() and getStrings(boolean) become isStale() and load(boolean). The branch logic stays as it is: if the strings are stale, the spinner dialog and a thread do the fetch, otherwise the cached strings are applied at once and the view is refreshed. RemoteStringsThread has to call load(true) the same way. A test should check that AccountSession holds a LoginHelper when location is enabled and a NullLoginHelper when it is not, and that cached strings are applied without showing a dialog.